The peer-status code in the voice call screen decides which icon to show with bare numbers (1, 2 and 3) for the peer's device and network type. Nobody can tell what they mean, and they can drift from the VoIP engine's definitions. The checks should use the engine's named values, with no change in behaviour.

When mPeerNetworkType is not yet shown, the code switches on AirVoipCallManager.getPeerDeviceType(). Case 1 goes on to check the peer network type and shows a WiFi or 3G icon. Case 2 shows the PC icon. Inside the network switch, WiFi is matched with ConnectivityManager.TYPE_WIFI, but 3G is matched with a plain 3. So the code mixes an Android constant with an engine code that has no name, and the literals only make sense if you already know the native engine's numbering. I want to use the named constants on mVoIPJNIWrapper instead: CALL_DEVICE_MOBILE, CALL_DEVICE_PC and CALL_NETWORK_3G. Adding local constants in the activity would only copy the engine's definitions a second time. The name mVoIPJNIWrapper looks like an instance field, which is unclear here, but it has to resolve to a class.

Case labels must be compile-time constants, so I still need to check that these are static final ints. I also need to check that they equal 1, 2 and 3, or the icons change. CALL_NETWORK_3G must also not equal TYPE_WIFI, or the two cases collide as duplicate labels and the switch won't compile. A test should feed mobile+WiFi, mobile+3G and PC peer values and assert the same drawable and visibility as today.